Every caller of `maybeStartWebSocket` must pass a connected callback, even when it has nothing to do on connect. Callers should be able to omit it. The web socket code should also read the current appointment the same way other code now does.

`maybeStartWebSocket` takes a `CoroutineScope` and a required `onConnectedCallback`. It sets `hasWebSocketInitiated` before launching, so a second call made while the first is still starting is ignored. Once started, it asks `conversationMappingViewModel` for mappings by the current appointment's id, and only when both the appointment and its `appointmentId` are non-null. Callers that only want the socket running have to write an empty lambda. I'll give the parameter an empty default. That is simpler than an overload, and existing callers that pass a callback keep working unchanged.

The appointment lookup goes through `appointmentViewModel.getAppointment().value`. I'll switch it to the `appointment` property's `.value`, which is probably how the appointment view model exposes its state now. I still need to confirm that property exists and holds a value-bearing state, and search for other `getAppointment()` callers. The null-safe chain stays, so a missing appointment or id still skips the request.

A test should pin down four things. A call without a callback starts the socket once. A repeated call is ignored. Mappings are requested with the current appointment's id. Nothing is requested when the appointment or its id is null.